The report repository no longer matches the samskivert JDBC/JORA library the project builds against. Its table setup, selects and write operations still follow the older session-based API, so it fails to compile against the current library. I want report storage working on the current library again: inserting a report with its log messages and attributes, loading one or many reports, changing a report's state, and pruning. The bug repository has the same problem. These repositories hold all bug-tracking data, so nothing else works until they do. They should also be checked against a real database.

Right now `createTables` receives a JORA `Session` and builds `_rtable` from `Report.class.getName()`, the table name, that session, the key column `REPORT_ID`, and the auto-increment flag. The selects in `loadReport` and in the list loader call `_rtable.select(where)` with no connection, because the table reaches the database through its bound session. Every operation, read or write, goes through `execute`. The current library drops that session model. `Table` takes the class object directly, `select` needs the `Connection` passed in, and `createTables` has no parameters. The `Session` import becomes dead.

The fix follows the signatures the library now offers. I build `_rtable` from `Report.class`, `"REPORTS"`, `"REPORT_ID"` and `true`, and I pass the `conn` that each `Operation.invoke` already receives into `select`. I split the operations by what they do. The inserts of log messages and report attributes in `insertReport`, plus `updateReportState` and `pruneReports`, all modify data, so they move to `executeUpdate`. The loaders stay on `execute`. I could keep everything on `execute`, but that would probably lose whatever the library does differently for writes, such as committing or choosing a writable connection. Marking the writes explicitly seems right.

`BugRepository` needs the same treatment: its two tables, its selects, and `mapReport`. Its `insertBug` and `insertNote` will now also copy the returned id back onto the object. The base `insert` may therefore no longer fill the key field itself. That means I still need to check whether anything relies on `report.reportId` being set after `insertReport`, or only on its return value. Other callers of these repositories probably need a look for the constructor and API changes too.

A test against a real MariaDB database should pin down the behaviour. It should cover a report round trip where attributes compare equal and messages come back in timestamp order, with a null stack trace preserved. Loading an id that doesn't exist should return null. Listing should filter by project and state, and listing by a set of ids should return exactly those reports. A state update should touch only its target report. Pruning should be covered as well.